The gift contract used by the reward layouts now exposes its fields as explicit getter and setter functions, such as getComboCount() and setComboCount(), instead of properties. The layouts still read and assign these fields with property syntax, so they no longer compile. The reward layouts need to build again and keep their current behaviour: gifts still merge the same way, combo counts still add up, and the log keys and count text stay as they are.

RewardLayout reads GiftIdentify fields as properties. getGiftKey builds the log key from theUserId, receiveUserId, theGiftId and giftCount. There are two merges. When a matching gift is already queued, `it.comboCount += gift.comboCount` adds the new combo to the queued entry. When a matching group is already showing, `gift.comboCount += oldData.comboCount` adds the shown total to the incoming gift before it replaces the tag, so a shown 3 plus a new 2 gives 5. All of this relies on Kotlin mapping getX/setX onto property syntax. That mapping is not available for the accessors as GiftIdentify now declares them, probably because they are ordinary functions on a Kotlin interface.

I could declare the members as val and var on the interface so the call sites stay untouched. That would force every implementer to change, though, and the accessor shape is already settled. So I'll call the functions directly. Each compound assignment becomes a set call that takes the existing get-plus-get sum. I have to keep which object is mutated in each branch: the queued entry in the queue merge, and the incoming gift in the showing merge.

CommonRewardLayout needs the same treatment. That covers the image and name binding, the 8-character name cut, the giftCount times comboCount text in both onBindGiftView and onUpdateGiftCount, and the four-field equality in checkThSameGroupGift. Other implementers and callers of GiftIdentify probably need a look too. Tests should pin down four things: that queue and showing merges sum combos exactly as before, that the count text is giftCount times comboCount, that gifts with different per-send counts stay separate, and that the log key keeps the "1-2-3*5" format.